The procedure code uses throwaway local variable names that say nothing about what they hold. Examples are smth_xd in the missionary tick procedure and moo/mao in the historian and collector click procedures. Readers have to trace each use to learn that these are random rolls or chat messages. Rename these locals to meaningful names so the conversion and dialogue logic reads clearly. Behaviour must not change.

In the missionary tick procedure, smth_xd holds a Math.random() value in [0, 1). For a villager with the NONBELIEVER effect it is bumped by 0.2. It is then compared against 0.9 to decide conversion. The name hides all of that, even though the comment beside it already calls it "the roll". In the historian and collector procedures, moo is a rounded random pick used in equality tests, and mao is the collector's chat line. I'm renaming the numeric ones to roll everywhere and the string to msg. The same concept then reads the same way across procedures.

This is a pure rename, so each variable keeps its type, initial value, scope and every comparison. I am deliberately not restructuring the if/else chains into switches or tables. That would risk changing behaviour, such as the fallback when no branch matches, which I want to avoid here. The only risk is a missed reference or a collision with an existing name. A quick search for any remaining smth_xd, moo or mao in these procedures is the check. The 10%/30% conversion odds and the dialogue selection should stay exactly as before.